The favorites screen no longer builds. It still calls shared UI components by their old names and old parameter lists: the media row, the top-bar back control and the shimmer modifier. The shared common component set has been renamed and reshaped, and other screens (live list, VOD grid, preview, search) are being moved over at the same time. Point the favorites screen at the current components so the app compiles again. The screen should look and behave as before: a back control at the top, shimmer placeholders while loading, and tappable favorite rows.

Right now AllFavoriteScreen uses ScreenTopBar for back navigation, which routes through viewModel::onBackPressed. ShimmerState uses the shimmer() modifier on its placeholder boxes. TitleWithList composes one MediaItem per entry with title, description and imageUrl, hover and selection switched off (onHoverChanged = {}, isHovered = false, isSelected = false) and an onClick that forwards to onItemClick. Those names come from core.common, which now offers GridBackButton, shimmerEffect and DefaultHorizontalItem instead. The sibling screens are switching to exactly these replacements, so I'll match them rather than adding local wrappers or aliases that would keep the old names alive.

The back control becomes GridBackButton, still wired to viewModel::onBackPressed, so back keeps going through the view model. Every shimmer box switches to shimmerEffect() with the same sizes, clips and colours. Each row becomes DefaultHorizontalItem. description maps to subtitle and onClick maps to onItemClick. The hover and selection arguments go away because the new row has no such parameters, and the comment about them goes too. The new row requires an onFavoriteClick. This screen has no favorite toggle, so I pass an empty lambda. I'm not passing isFavorite or showFavoriteIcon the way the live list does. That leaves them at whatever defaults DefaultHorizontalItem has, and I still need to check whether that shows a dead favorite icon on this screen. The rows are still built with forEach over the whole list, which this change leaves alone.

To check it: the module should compile, and the favorites screen should render. Tapping a row should call onItemClick with that row's item. The back control should still go through onBackPressed and not call onBack directly. The shimmer placeholders should animate while the state is loading.